The risk-device dialog's blacklist button closes the app through an unreadable utility call, O8u3007oO8u300788_2.`〇O8`(). Nobody can tell from it that all activities get closed before the process exits. The call should use the readable ActivityUtils API from the blankj utilcode library so the exit path is clear and maintainable.

In RiskDevicesDialog, when type is "blacklist", the textBtn click handler calls O8u3007oO8u300788_2.`〇O8`() and then exitProcess(0). The comment says the call runs just before the exit, and from that position it probably tears down the activity stack. The class and method names give no clue what it does, so a reader can't check the shutdown sequence. The utilcode library already offers ActivityUtils.finishAllActivities(), which says exactly that. I'll switch the import to com.blankj.utilcode.util.ActivityUtils and call that method. exitProcess(0) stays as it is.

I still need to confirm that the current call really finishes all activities, so that behaviour doesn't change. Other callers of the old class probably need the same replacement, and the class can go once nothing uses it. The non-blacklist branch stays untouched. A test should check that pressing the button with type "blacklist" finishes every open activity before the process exits with status 0.